Opening the TFND0004 document view for a counterparty crashes with a null pointer error whenever no business is associated. The view should still open and show the document and profile details. Business details should simply be left empty when there is no business.

Right now, after `setSBRDocumentTFND0004Model`, the code calls `business.getBusinessMasterFile()` unconditionally and passes the result to `setBusinessDetails`. When `business` is null, that dereference throws. As a result, `setProfileDetails(profile)` and the rest of the population never run. How `business` ends up null isn't visible here; probably some lookup earlier in the method found nothing, which is worth a look.

I'll wrap the master-file fetch and the `setBusinessDetails` call in a null check on `business`. The profile and the later `sbrDocumentTFND0004` handling then still run. I'm not passing null into `setBusinessDetails`, because I don't know whether that method copes with it. Skipping the call keeps whatever the VBox shows by default. A null master file from a non-null business still goes through as before. A test should build the controller path with no business and assert that there is no exception and that profile details are set. It should also confirm that business details are still populated when a business exists.